On the invite landing page, tapping "get code" does not send a real SMS. It only shows a toast that claims the code is "0000", so invited users cannot log in against the real backend. After a successful login, the rest of the app is not told that the user signed in. Reading the inviteCode from the page's launch options is also roundabout. The page should send a real verification code and report send failures. It should announce a login, and it should pick up the invite code reliably.

Right now the send-code handler starts the countdown timer and then shows a fixed toast saying the code was sent as 0000. Nothing reaches the backend. I'm replacing that toast with a POST to /api/app/user/send-sms-code, sending the phone value as mobile. On success it shows a plain "验证码已发送". On rejection it shows the error's message, and falls back to "发送失败" when the error has no message. The request helper rejects when the code is non-zero, and when the network is lost it rejects with an errCode. So I read message off the rejected value through toJSONObject instead of assuming its shape. The countdown still starts before the request. I'm leaving that as it is for now, and a failed send won't reset it.

In submit, the token is only written when it is non-empty. I emit "app:login" with an empty object right there, inside that same branch, so listeners fire only when a token is actually stored. Listeners elsewhere probably need to subscribe to this event, and that still needs a look. For the invite code, I'm dropping the step that turns the whole page into JSON and then pulls out "options". I read current.options directly and still pass it through toJSONObject, so a non-object still gives null and an empty code. A test should pin three things: sending a code triggers the backend's SMS, and a later login with that code succeeds. A backend error surfaces as its message. An inviteCode in the query reaches the login call.